Leaving a public waiting room through the on-screen back icon leaves the user's public room behind. The system back button removes it, but the toolbar back icon only closes the screen, both on the play screen and on the online-play screen. Other players can then be matched into a room nobody is waiting in. Both exits should clean up the room the same way.

The test today only covers the system back path. It starts PlayActivity, clicks play_with_global_users, waits for rooms/public/<uid>, calls onBackPressed and checks that the activity is finishing and rooms/public is gone. The exit icons work differently. PlayExitClickListener plays the click sound and calls finish(), and PlayOnlineActivity's R.id.back branch just calls finish(). Neither removes the public room entry. I route PlayExitClickListener through activity.onBackPressed(), which plays the click, removes the room and finishes, so the two exits can't drift apart. PlayOnlineActivity's back branch gets an explicit removal of rooms/public/<uid> before finish(), as its onBackPressed does.

In the test I pull the wait-then-leave sequence into a helper taking the menu activity and the button that starts the random match. The helper clicks that button, waits for the user's public room to appear, clicks R.id.back, and then asserts that the activity is finishing and rooms/public no longer exists. I run it once for PlayActivity with play_with_global_users and once for PlayOnlineActivity with randomly, so both back icons are pinned. Clicking the icon instead of calling onBackPressed is the point, because it tests the path that was broken.